When the phone is offline and I skip to the next song in the player, a song I have already downloaded should play from its saved file. Today that only seems to work for some titles: for a downloaded song whose title has no ".mp3" in it, the player doesn't treat it as available offline. I want any downloaded song to play offline, whatever its title looks like.

In PlayerActivity, the branch that recognises a downloaded song does two things. It sets the song name, either trimmed at ".mp3" or as the full title, and it sets isDownloaded. But result is set to true only inside the ".mp3" half. A downloaded title without ".mp3", such as "Song Two", sets the name and isDownloaded and then returns with result unchanged, probably still false. The caller probably reads that as "not downloaded" and goes to the network, which fails offline. The fix is to set result = true next to isDownloaded = true, so both title forms report the download. I am not adding a separate check on isDownloaded. The title trimming is only about display and should not decide whether the file counts as present.

For the test I need a downloaded song. AudioListScreenTest already builds one by hand: a file under BhagwatGeetaAudioBook named after the first collection and the title, plus a DownModel record added to the Database. I will move that into a shared Songs.saved helper that also closes the database, and both tests will use it. The new PlayerActivityTest saves "Song Two" and starts playing from the notification. It then clears the mobile and wifi network info on the shadow ConnectivityManager and clicks exo_skipnext. It should assert that the name shown is "Song Two" and that the media plays Uri.fromFile of the saved file, not a URL.